Location fixes from the background location task never reach the place where getBaiduLocationJson reads them, so the uploaded location JSON does not carry the latest longitude and latitude. Platform code also cannot tell that the host Application has already done its start-up setup. Both gaps break the platform's use inside this app.

Today the location callback in OSSApplication gets the "uploadlocation" SharedPreferences and then does nothing with them. The fix goes into DataSource, but getBaiduLocationJson probably reads its longitude and latitude from those preferences, so the JSON comes back stale or empty. I will write Location_longitude, Location_latitude and Location_address (the address taken from DataSource.getInstance().getAddress()) right there. I store the numbers as strings built with "" + value, because the test expects "119.3" and "26.07" back as strings. I use commit rather than apply so the values are on disk at once, not only in memory, when a caller reads them straight after a fix.

The config setup also needs to mark that the host app has already initialised, so platform code does not repeat that setup. I set MobliePlatform_GlobalVariable.hasFromOtherInit to true at the end of it, after the IP may have been saved. Tests should check three things. The address that config() builds from the properties file. A simulated GPS fix that ends up in both DataSource and getBaiduLocationJson. The IP saved by the app start-up test, when it calls config().